In the code editor's "new from template" dialog, the template dropdown does not reliably offer every available template. Once a title is in the template field, whether the language's default filled in when the dialog opens or one just picked, the list is narrowed to entries matching that text. A template the user added can then be hard or impossible to choose. Tapping the field should list all templates for the language, including user-added ones. Picking one should put its title in the field, and confirming should create the new project file with that template's code.

The dialog's templateEdit is an AutoCompleteTextView. It gets its text in two places. setLanguage puts the default template's title in it, or an empty string when there is no default. The item-click listener puts the picked template's title in it. Both use the one-argument setText. On an AutoCompleteTextView that call also runs the adapter's filter on the new text. So the field's own contents limit what the dropdown offers next: with "Default" already in the box, a user template such as "Greeting" probably gets filtered out when the popup opens. A pick through the listener also starts another filter pass, which can reopen or narrow the list.

The fix I want is to set the text without filtering, using setText(title, false), in both places. The title still shows, selectedTemplate is still set as before, and the adapter keeps its full list for the next tap. I could swap the adapter for one that never filters, or subclass the view to override enoughToFilter. Each of those changes more code and would also drop filtering when the user actually types, which may still be useful. In setLanguage the declared type of the local has to become AutoCompleteTextView so the two-argument overload is available. The empty-title case stays as it is.

The test should walk the real path. It adds a user template for the default language, opens NewProjectGuideDialog, and clicks the new-from-template label. It then taps templateEdit on the latest NewTempCodeFileDialog and asserts that the popup is showing. It checks that ShadowListPopupWindow's list has 3 rows, which is the full count, so filtering did not shrink it. It clicks the "Greeting" row and checks the field text. Finally it presses the positive button and asserts that the editor's current file contains exactly the template body. The new imports it needs are AutoCompleteTextView, ListView, NewTempCodeFileDialog and ShadowListPopupWindow.